On the test filter screen, when it is opened without a saved filter or from result analysis, any topic the user unticks comes back ticked after switching to another tab, such as Status, and back to Topics. Applying the filter then ignores the user's choice. Topic picks should survive tab switches. Only a subject change, or the first build on such an open, should reset the topics to all selected.

The block that rebuilds filterData's topic list with every topic selected runs when subjectListChangedSoSetAllTopicsTrue is set. It also runs whenever the intent carries no FILTER_DATA or appliedFilterOnResultAnalysis is true. Those last two conditions come from the intent and never change. On those opens, every rebuild of the topic list, including the one after a tab switch, wipes the user's topic selections. The flag is reset inside the block, but that does not help, because the other two conditions keep it firing.

My fix is to fold those two conditions into the flag once, in onCreate, right after appliedFilterOnResultAnalysis is read. The rebuild then tests only the flag. The first build still selects every topic, and the existing reset clears the flag so later builds keep the user's picks. A subject change sets the flag again, as before. I could instead track a separate "first build done" boolean, but reusing the flag that already gates exactly one rebuild is simpler. The question bank filter screen has the same bug, so it gets the same treatment. A test should open the filter with no saved filter, untick a topic, switch to Status and back to Topics, apply, and check that the results exclude that topic.